Several click handlers across the app build an Intent that names another activity and then never start it. This is dead code that suggests a navigation that never happens. Each handler should keep only the work it really does, so it is clear what a click actually does.

In the click listener of BpnafaxpbhervnmbyActivity, the handler starts `i`, deletes a file in the app's files directory if it exists, and builds two Intents, `secondIntent` and `intent`. Both get a class name set to the same activity, and neither is ever passed to startActivity or anything else. Other activities have the same unused `secondIntent` pattern in their listeners. Nothing reads these objects, so removing them changes no behaviour. Wiring them up to actually launch the named activities would add navigation nobody asked for, so deleting them is the right call.

I'm leaving the unused `sf` string, the first startActivity call and the file deletion alone. The Intent import probably stays, because `i` still needs it. That is worth checking in each file whose only Intent use was the removed one. A test only needs to confirm that a click still starts the same single activity and removes the file.